Some of the background tests are slow and leave things behind. The stats reporting test and the check-update network-error test wait on conditions that can never become true, so each of those waits runs until it times out. Stopping the shared test backend partway through one test may also affect whatever runs after it. The privacy-page test asserts on a network-info value it never uses. The tests should finish as soon as the behaviour they check has settled, leave the shared backend alone, and assert only what they are meant to prove.

Right now the stats test in BackgroundTest waits until two stats arrive, then calls idleFor(1000) before asserting the count is exactly 2. After idleFor(61_000) it calls waitFor(() -> false), which never succeeds and so only returns when waitFor gives up. That is a slow, roundabout way to say "give any late request a chance to show up". The idleFor(1000) is odd for a different reason. It moves the scheduler clock forward, so it can fire delayed work in the app when all I want is for real network traffic to reach the backend.

For both spots I'll use a short real-time pause, Thread.sleep(500), followed by idle(). The sleep gives a stray report over the real socket time to reach Backend.stats(). The idle then runs any main-looper callbacks that are already queued, without advancing the clock. The idleFor(61_000) stays, because it is the step that moves the app to its next poll. The check still pins the behaviour down: the count stays at 2 after that poll, so a running app that has already reported does not report again.

The network-error test calls Backend.stop() so that the update check fails. That tears down the shared backend, and later tests or the base class's setup may depend on it. I'll point the app at an address where nothing listens instead, by setting the tinyscope.backend property to port 1 on 127.0.0.1. I still need to confirm two things. First, that the networking code reads that property late enough, at request time and not once at startup, for the change to take effect after openSettings(). Second, that StartupTestBase sets the property again before each test, so the bad value does not carry over. If either is not true, the base needs a small adjustment.

That test also waits for a toast. For the camera SSIDs no toast is ever supposed to appear, so that wait always times out, and the later idleFor(500) is just extra padding. What actually marks the end of the check is the loading dialog closing. So after the click I'll call idle(), take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and assert that it is closed. Only then do I look at the toast. This works for all three SSIDs: for HomeNet the toast must be there, and for the others it must be absent. A possible catch is that the latest dialog might not be the loading dialog if something else opens first. The idle() right after the click should make sure the dialog has appeared before I capture it.

With a fixed unreachable port, the HomeNet assertion can be stricter. It checks that the toast text contains "127.0.0.1:1", which shows that the message comes from the failed connection to the configured address.

In webPageLoadsWhenNetworkComesBack, the `online` network info is captured and then only asserted to be non-null at the end. It plays no part in the scenario, so I'll remove both the variable and the assertion. The test then checks only that the page loads once connectivity returns. The imports also need updating: assertFalse, Dialog and ShadowDialog.